In the course fragment, the tab indicator's text-color transition listener is imported under an alias, ColorTransitionListener, that hides the library's real class name, OnTransitionTextListener. Readers then have to look up the import to know what the listener is. Refer to the class by its actual name, with the tab colors working exactly as they do now.

Right now the fragment imports OnTransitionTextListener from the shizhefei indicator library under the alias ColorTransitionListener. It then builds one and calls setColor(selectColor, unSelectColor) on it for idx_course_title. The alias adds nothing and makes the code harder to read and search. Anyone who knows the library looks for OnTransitionTextListener and doesn't find it at the point of use. The colors come from CommonUtils2.getDimen on color resources. That call's name is odd, but it isn't part of this cleanup, so I'm leaving it alone.

The fix is to drop the alias from the import and use the real class name in the one place the listener is built. I could rename the alias to something clearer instead, but any alias still hides the real type. There's only one use, so no wider edits are needed. Because this is a pure rename, the compiled code is the same, and no test can tell the difference. The check is that the file compiles and the selected and unselected tab colors still look right.